The view-binding classes for our screens call the helper utility through single-letter methods, `Utils.a` to look up a view and cast it and `Utils.b` to cast a view that has already been found. Nobody reading these bindings can tell what a call does without opening the helper. The same classes already call `Utils.findRequiredView` under its descriptive name, so the style is inconsistent. These calls should use the descriptive helper names instead. Behaviour must not change: every field is bound to the same view id, with the same description and the same expected type.

In `ConstructionFrganizationFragment_ViewBinding`, the constructor fills eight TextView fields through `Utils.a(source, id, "field '…'", TextView.class)`, starting with `tv_fcu_title` and ending with `tv_principal`. The related bindings follow the same pattern, and some of them also call `Utils.b(view, id, …)` on a view that an earlier `Utils.findRequiredView` call returned. The names `a` and `b` are unclear. From the arguments, `a` seems to find a required view in `source` and cast it to the given class, with the description used in any error. `b` seems to do only the cast.

I am replacing `a` with `findRequiredViewAsType` and `b` with `castView`. Those names match the existing `findRequiredView` in the same utility. The calls keep their argument order: the source or view, the id, the description, then the class. So each call changes only its method name. I am not turning these into `findRequiredView` plus a manual cast. That would be longer, and I would have to reproduce the helper's error reporting by hand. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures. If `a` and `b` have other callers, they either stay or get renamed in the same pass, so nothing is left pointing at a missing method.

This file changes together with the other bindings, including `SelectExitPersonActivity_ViewBinding`, `AnalysisFragment_ViewBinding`, `AccountDetailsFragment_ViewBinding`, `ComplaintAnalyzeActivity_ViewBinding`, `SpecialAccountListDetailsActivity_ViewBinding` and `WageTeamDeclareActivity_ViewBinding`, plus probably more. The ids, description strings and target classes must stay exactly as they are. Custom classes such as `XTabLayout`, `CircleStatisticalView` and `AutoScaleTextView` must still pass through the generic type parameter. The click wiring, `DebouncingOnClickListener` and `unbind` logic stay as they are.

A test should inflate a layout for at least one of these screens and check that every field is non-null and of the expected type. It should also check that a missing id still raises an error naming the field description, which confirms the renamed helpers behave as the old ones did.